The dispatch details screen crashes on dispatches that are missing data. An order may have no drop-off location, no client name, no route, no navigation address, or no last unread message. When any of these is absent, the screen must still open. It should show whatever the dispatch does contain and not fail on the missing parts. Drivers need this screen to handle every order they are given, including incomplete ones coming from the server.

In DispatchDetailsView the Kotlin signatures declare several values as non-null: the drop-off or customer LatLng in displayDropoffMarker, displayPickupMarker and displayMarkers, plus clientName, routeRef, the address for showNavigationButton, and the Message in displayLastUnreadMessage. The server can leave these fields out. A caller that gets a null and passes it into a non-null Kotlin parameter trips the runtime null check. The likely callers are the Java presenter and the Java tests, which carry no nullability. The pickup LatLng is always present, and latitude and longitude were already nullable.

I'll make these parameters nullable in the interface and update the KDoc to say that only the pickup point is guaranteed. The other option is to filter nulls in the presenter and skip the view calls. I'm not doing that, because the view still has to act when a value is missing: clear or hide the client name, draw markers with only the pickup point, skip the route. The view is the right place for that decision. Every implementation of DispatchDetailsView, probably the activity, now has to handle null. It needs to check whether the map bounds list would be empty, since BaseMapFragment.animateCamera throws IllegalStateException for no points. It also must not decode a null route with PolyUtil, and must not read fields from a null message.

Tests should open the details screen with a dispatch that lacks the drop-off, client name, route and address, then check that nothing crashes. They should check that the pickup marker is still drawn and the camera fits on it alone. The navigation button and the unread message should also behave correctly when their values are null.